In the multi-price estimate card, the detail (info) icon and its click area always appear on the first group's original first row, even for items that should not offer details. The icon should appear only when the item asks for it. There is a second problem: when a recycled holder is rebound to a different item, a delayed width check from the earlier binding can rebind the old item into the view and mark it compact. That stale rebind should not happen.

Right now `bindData` clears `priceContainer` and rebuilds the price groups. In the reversed row loop, the row where `priceIndex == prices.size - 1` in group `i == 0` always gets `clickAreaView` and `titleInfoIcon`. Nothing on the item controls that. I'll add `itemData.needShowDetailIcon()` to that condition, so items that don't want the icon get a plain row. The comment next to it needs the same qualifier. I'm treating `needShowDetailIcon` as an existing method on the item data; I still need to confirm what it returns for the multi-price cases.

The second issue is the `priceContainer.post` block. It checks whether the container takes up more than 0.65 of the root width and, if `!isRefresh`, sets `compactPrice` and calls `bindData(itemData, true)`. The lambda holds onto the `itemData` from the bind that posted it. If the holder is recycled and rebound before the runnable runs, it still measures the current layout, then writes `compactPrice` onto the old item and draws that old item into the view. I'll track the most recent item in a `boundItem` field, set it right after `removeAllViews`, and run the compact rebind only when `boundItem === itemData`. I'm using reference identity on purpose, because two distinct items could compare equal. Removing the pending callback would be another option, but `post` hands back no token and the identity check is simpler.

Tests should cover three cases. An item that declines the detail icon has no icon or click area in the first group. A stale post after a rebind does not flip `compactPrice` on the old item. The normal over-width case still rebinds compact exactly once.